The reload procedure triggered by the reload key is hard to read. Each branch that puts the freshly loaded weapon on cooldown first checks that the entity is a Player, then casts it again, stores the cooldown tracker in a throwaway local, and makes one call on it. The same clutter repeats in every weapon branch, and an extra import exists only to support it. I want this procedure tidied like the other procedures and projectile classes being cleaned up. Gameplay must not change: every weapon keeps its current cooldown length, still applied to the item in the main hand after the swap.

Today every reload branch ends with the same shape. It runs `entity instanceof Player` as a bare type test, then casts with `((Player) entity).m_36335_()`, stores the result in a local `_cooldowns` of type `ItemCooldowns`, and calls `_cooldowns.m_41524_` with the main-hand item and a tick count. The counts differ by branch: 35, 15, 20, 25, 15, 10, 10, and then 30 for the remaining branches. Each block has a short comment turning ticks into seconds. The first one also explains that the cooldown is read after the swap, so it lands on the loaded weapon and not the spent one.

Nothing here is broken. The cost is noise: a type test followed by a manual cast of the same variable, plus a local that is used exactly once. Repeated across about a dozen branches, that makes the tick values and comments, which are the parts that matter, harder to spot. The `ItemCooldowns` import exists only for that local.

I plan to use a pattern binding, `entity instanceof Player player`, and call `player.m_36335_().m_41524_(...)` directly. Once no local of that type is left, I can drop the import. This matches the style the sibling procedures already use, for example `if (entity instanceof Player _player) _player.m_36335_().m_41524_(...)`, and the wider cleanup that removes redundant casts elsewhere. I am leaving the item argument as it is, the `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_` expression. Inside a Player check that fallback can never be taken, so `player.m_21205_()` would be simpler. But that rewrite touches more than this cleanup needs, and keeping the expression guarantees the item chosen is exactly what it was. The tick values and comments stay word for word.

The risk to check is name scope. Just above each cooldown block, the swap code calls `player.m_150109_().m_6596_()`, so an earlier pattern already binds a variable called `player`. If that binding were still in scope where I introduce my own `player`, the file would not compile. From the brace structure it looks like each earlier binding lives inside its own closed block, so mine should not clash. The nested branches, which are indented deeper and sit inside extra conditions, are where I most need to confirm this. If any of them clashes, I will use a different name there instead of reshaping the swap code. The `_livEnt` pattern inside the argument is separate and does not conflict.

Behaviour should be identical, with one caveat I want to keep in view. In one nested branch, the comment says the next block may replace this cooldown by swapping the item again in the same call. That ordering depends on the order of the statements, which I am not touching. So whatever the later block does to the cooldown still happens exactly as before. Nothing else in this file should need to change. Other procedures are being tidied in parallel, but they do not depend on this one.

A test should pin down the observable contract. After reloading each weapon, the item now in the main hand should be on cooldown for that branch's tick count: 35 for the first branch, 15 for the second, and so on. The spent item that was swapped out should not receive that cooldown. A non-player living entity running the procedure should get no cooldown and should not fail. The project should also compile cleanly, which is itself the check that no `player` name clashes and that nothing else still uses `ItemCooldowns`.